The shared weather helper class has names that say little about what they return and overlap in places. Two Fahrenheit-to-Celsius helpers do the same job under different names, and the name used for the per-location key reads as if it looks up an ID rather than building one. Callers across the widgets are hard to read and easy to get wrong. I want these helpers to have clear, consistent names that describe what they produce, with every caller updated. Widget behaviour and stored widget data must stay exactly the same.

In this loader, three paths store the selected address for a widget. One clamps an out-of-range `addressPosition` down to `list.size() - 1` and saves that address. One advances: if the position is already `>= list.size() - 1` it wraps to index 0, otherwise it increments. One steps back: if the position is above 0 and no greater than the last index it decrements, otherwise it jumps to the last entry. Each path calls `WidgetStore.saveWidgetAddress` with a key that `WeatherUtils.getAddressId` builds from the address's latitude and longitude. The widget providers build the same key when they fetch weather for that address.

The problem is naming, not logic. `getAddressId` reads like a lookup, when it actually composes a key from coordinates. Elsewhere, `fahrenheitToCelsius` and `toCelsius` are separate names for one conversion, and `getWeatherIcon`, `getUvIndexText` and `getSummaryText` don't say whether they return a resource ID, a level label or a localized string. I'm renaming these to `buildLocationKey`, `convertFahrenheitToCelsius`, `getWeatherIconResource`, `getUvIndexLevel` and `getLocalizedSummary`. I'm not leaving the old names behind as deprecated aliases, because keeping both spellings is exactly the ambiguity I'm trying to remove. Changing the key format at the same time would be a behaviour change, and that doesn't belong in a rename.

The risk to watch is the key. `buildLocationKey` has to return exactly the string `getAddressId` did for the same latitude and longitude. Keys already saved through `saveWidgetAddress` must keep matching the keys the providers compute when they fetch and cache weather. Otherwise existing widgets would lose track of their location after an update. The wrap and clamp index logic and the unconditional `sendWidgetUpdate` stay as they are. I'm only swapping the call inside each branch.

Every caller of the old names needs updating: the 5x3 provider, the hourly widget factory, and probably the other providers, the lock screen and the activities that use these helpers. Those still need a search across the project so none keep compiling against a name that no longer exists. A test should check that `buildLocationKey` returns the same string as before for a few coordinate pairs, including negative and high-precision values. It should also check that the next and previous navigation still wraps between index 0 and the last index, and that `convertFahrenheitToCelsius` gives the same results the two old helpers did.